In MemoryPersistenceObject, the keyed set path copies the incoming value into a second local and stores that copy instead of the value itself. The array getter does the same in its string case, casting into a throwaway variable before returning it. These redundant locals add noise and suggest a conversion happens when none does. Behaviour should stay exactly as it is, with the code shorter and easier to read.

In the keyed set path, after `validate(metadata, 1, value)` runs, the code assigns `value` to a local `valueData` and then uses that local in every branch. That covers `list.set(index, ...)` for TYPE_LIST, `lmap.put(locale, ...)` for TYPE_LOCALISABLE, and both `cmap.put` calls for TYPE_CUSTOMISABLE: the one under the null key and the one keyed by the resolved PortletCustomisationLayers. `valueData` is never reassigned or transformed, so it is just an alias. Its name hints that something like wrapping or conversion happens between validation and storage, which is misleading. I will drop the local and pass `value` directly at each of those calls.

In the array getter, the TYPE_STRING case casts to `String[]`, stores the result in `s`, and returns `s`. The TYPE_DOUBLE case beside it returns `(double[])value` directly, so I will make the string case match. I am keeping the cast rather than trying to merge cases, so a wrong type still fails at the same point. The behaviour to keep intact includes the list padding with nulls up to `index`, the null customisation key bypassing layer resolution, and the `UnexpectedType` default. Nothing outside this method depends on the locals. Existing tests for list, localisable, customisable and string-array round trips should pass unchanged. One test worth keeping pins down that the stored object is the same instance that was passed in.